HomeActivity misbehaves when it is recreated, for example after rotation or after the process is restored. The system restores old fragments on top of the ones built again from the services, so copies stack up. When the activity is destroyed, its connection to the download service is also left bound. Recreation should show one clean set of fragments, and destroying the activity should release both service connections.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the FragmentManager bring back the fragments it saved. But this activity builds its fragments anew on every create, using what the services provide. So the restored copies sit alongside the fresh ones and may be missing the data they need. Passing null to super.onCreate means nothing gets restored, so only the freshly built set exists. I chose this over checking savedInstanceState before adding fragments, because the fragments depend on live service objects and could not be reattached safely anyway. The side effect is that any other framework state restored through super is dropped too, which I accept here.

onDestroy currently unbinds only mServiceConnection. DownServiceConnection stays bound, which leaks the connection. I'll unbind it there as well. That is probably safe only if DownServiceConnection is always bound in onCreate, so I still need to check that, because unbinding a connection that was never bound throws. A test should recreate the activity and check that the fragment count does not grow, and that destroying it unbinds both services without an exception.